The banner binding still expects the bound item to expose a nested `Banner` through `getBanner()` and an image through `getImage()`. The item type it is bound to, `BannerItem`, carries its fields directly, with the campaign name stored as `campaignName`. The binding needs to read the title, image and click-action values straight from the `BannerItem` it receives, so that banners render their image and campaign name and open the correct detail screen when tapped.

Right now `BannerBinding4` reaches through `itemModel.getBanner()` to a `Banner` object and reads `bannerCampaignName`, `actionType`, `actionValue` and `extraValue` from it. It gets the observable image through `itemModel.getImage()`. `BannerItem`, the model this binding is meant to use, already holds `actionType`, `actionValue`, `extraValue` and `campaignName` as public fields. It is also gaining a final `image` field, an `ObservableField<ImageItem>` built from `imageUrl`. So the indirection through a separate `Banner` type no longer fits the model.

I'll change the local `itemModelStatusValue` to `BannerItem` and assign it `itemModel` itself. Every field access then reads from the item directly, and `bannerCampaignName` becomes `campaignName`. I could rename or drop that local instead, but keeping it limits the edit to the lines that read values. The dirty-flag logic stays as it is: the title under `0xc`, and the image registration in slot 0 through `updateRegistration`. The existing null checks on `itemModelStatusValue` now just repeat the `itemModel` null checks, which is harmless. Passing null to `updateRegistration` still unhooks the old image when the item is cleared. The click path still requires both `eventHandler` and `itemModel` to be non-null, and still passes `false` as the last argument.

Other bindings or layouts that expect `getBanner()` on this item probably need a look. A test should check that binding a `BannerItem` shows its `campaignName` and image. It should also check that a click calls `openBannerDetail` with the item's action fields and `false`, and that a null item or null handler does nothing.